The baggage-in-funnel presenter no longer builds against the shared code it depends on. Prime membership status now exposes "is prime or prime mode" as a property. The analytics label and payload helpers take renamed parameters, and the payload builder is no longer an extension on a Boolean. The funnel data's options list and selected item are reached through getters. I want the presenter brought in line with these APIs. Every analytics event it fires must keep the same page name, category and payload values, so tracking reports do not shift.

Today the presenter reads `addBagsInFunnelData.sanitizedOptionsList` and `baggageItemSelected` as properties when it maps options into `BaggageItemView`s. It calls `primeStatus.isPrimeOrPrimeMode()` as a function. It builds `PrimeDiscountsPayload` through an extension on that Boolean, with arguments named `primeSelected`, `noPrimeSelected`, `pricing` and `origin`. It also passes named arguments `pageName`, `pageCategory` and `pageEvent` to `trackerController.trackAnalyticsEvent`. None of these shapes match the APIs as they now stand, so the file fails to compile. The tooltip presenter, the baggage widget presenter and the bags widget tracker are moving to these APIs in the new style alongside it: a property for `isPrimeOrPrimeMode` and positional arguments for `trackAnalyticsEvent`.

The fix is to adapt the call sites, not to add shims back into the shared code. I could keep a function-style `isPrimeOrPrimeMode()` or the old parameter names as aliases, but the other callers are moving too. Aliases would leave two ways to say the same thing. So the data accesses become `getSanitizedOptionsList()` and `getBaggageItemSelected()`. The membership check becomes the `isPrimeOrPrimeMode` property, both when `withPrimeStatus` hands it to its callback and when it is stringified for labels. `trackAnalyticsEvent` gets positional arguments. The named form probably no longer resolves, and positional calls match the tooltip presenter and the bags widget tracker.

The risk is in the renames. Every value has to land in the same payload slot as before. For the payload builder, `percentage` goes to `discount`, `paxPosition` goes to `noOfPax`, the pricing string goes to `dscLevel`, and the origin action goes to `hasChosenBaggage`. The Boolean becomes an explicit `isPrime` argument instead of the receiver. For `onLoadPrimeDiscountTooltipLabel`, the stringified status goes to `isPrime` and `primePriceDiscount` goes to `maxDsc`. For `onLoadPaxBaggageLabel`, the value that used to be passed as `noPrimeSelected` goes to `maxDsc`. With positional tracking calls, I still need to check that the signature's order is page name, then category, then event. Otherwise "flights_pax_page" and "pax_baggage" would silently swap.

Some edge cases have to keep their current behaviour. With no bag selected, pricing still falls back to "0-0-0-0". A null `primePriceDiscount` still tracks "0", and a null adult pax still tracks position "0". The close-selector payload still sends empty strings for pricing and origin. Each continue flow still fires two events, the option-specific one first and then the shared continue event with the same payload. I am not touching the branching that picks between the selected and not-selected flows, only how arguments reach the helpers.

Beyond this file, the fragment's adapter wiring and the other presenters are moving to the same APIs in parallel. Any remaining caller of `isPrimeOrPrimeMode()` or of the old label parameter names probably needs the same treatment, so a project-wide search for those names is worth doing before building. Existing tests for this presenter that stub the funnel data or match on named tracking arguments will probably need updating too.

Tests should pin the exact arguments given to `trackAnalyticsEvent` on each path. That covers the tooltip load, the selector load (with null and non-null discount), the close action, and both continue branches. They should assert the `PrimeDiscountsPayload` fields: `isPrime` follows the membership status, `discount` is the percentage, `noOfPax` is the pax position, and `dscLevel` and `hasChosenBaggage` carry pricing and origin, including "0-0-0-0" when nothing is selected. They should also check that the items passed to the view come from the sanitized options, mapped with the selected item and the prime-market flag.